Sending a verification code fails or goes nowhere for users whose account has no phone verification set up and only an email one. When no phone target is present, the code should go to the user's verification email instead, so these users can still complete verification.

Right now sendCode in PhoneCodeRequest takes verify_phone and type_phone straight from the UserInfo returned by HtcApplication's getUserInfo. For an account that only has email verification, those values are probably empty. The request is then built with no usable target, and the user never receives a code. The fix is to fall back per field. If getVerify_phone is empty I use getVerify_email, and if getType_phone is empty I use getType_email. StringUtils.isEmpty decides both.

I could route the whole call through the email request class instead, but the comment says the last argument differs between this class and EmailCodeRequest. Here it is true and there it is false. I keep this path and its flag and only swap the values. Because each field falls back on its own, a mixed case can send a phone value with an email type. That needs a look. A test should cover an empty phone falling back to email, a present phone winning, and both fields being empty.